The persona edit binding types every view model state holder it touches (the password input, its error and validity flags, the "not empty" flag, the delete toggle and the five confirmation flows) as `Je.o0_2`, a type whose meaning is unclear. Sibling bindings do the same. The view model fields these bindings read and write should be treated as standard Kotlin coroutine state flows. The binding should keep its current behaviour: values are pushed into views, typed password text goes back into the view model, and nothing is stored when there is no view model or the field is null.

Right now the binding reads each state holder off `viewModel` into a local declared as `Je.o0_2`. It calls `getValue()` on it, casting to `Boolean` where needed and passing the result through `ViewDataBinding.safeUnbox`. The inverse text listener does the opposite: when `viewModel` and `viewModel.passwordInput` are both non-null it calls `setValue(text)`, and otherwise the typed text is dropped. Each block is gated by its own dirty mask, such as `0xc01L` for `isPasswordNotEmpty`, `0xc04L` for `passwordInput`, `0xd20L` for the `passwordError`/`isPasswordValid` pair, and `0xe00L` for `confirm5`. That wiring is fine. The problem is only the declared type.

Nothing in the name `Je.o0_2` says what it is. Since the fields are observable values that are both read and written, they are probably meant to be declared on the view models as `kotlinx.coroutines.flow.MutableStateFlow`. A binding local typed as anything else would no longer line up with the field it is assigned from. So I'll declare every local here as `MutableStateFlow`, fully qualified like the neighbouring `androidx.databinding` references. The `getValue()`/`setValue()` calls then resolve against the flow itself, and none of the call sites need to change.

I could type the read-only locals as `StateFlow` instead and keep `MutableStateFlow` only for `passwordInput`, which needs `setValue`. Assigning a mutable flow to a `StateFlow` local would compile. But here every local in the file mirrors a view model field of the mutable type, and matching the field's declared type is the least surprising choice. Where a sibling field is genuinely read-only, such as `sendEnable` in the top-up binding or `passwordNotEmpty` in the edit form, `StateFlow` is the right local type. There, the old code also reached through an inner `.a` before `getValue()`, and that indirection goes away. This file never used that indirection, so it has no such call to rewrite.

Edge cases stay as they are. A null `viewModel` leaves every local null. The ternaries then yield null, `safeUnbox` turns null Booleans into false, and `viewModelIsPasswordValidGetValue` stays a nullable `Boolean` for `setHelperOrError`. Using the raw `MutableStateFlow` keeps the existing `(Boolean)` casts valid and doesn't add generics the rest of the binding doesn't use. The dirty masks and the re-read of both `passwordError` and `isPasswordValid` under `0xd20L` stay the same.

The same retyping has to happen wherever these fields are touched. That means the change-password inverse listeners, the top-up form (including the casts in its field-change handler, which become `StateFlow`), the selection footer, the edit form, and whatever further bindings share the pattern. The view model field declarations need a look to confirm they are the types I am assuming. The registration helper `updateStateFlowRegistration`, which probably takes a `StateFlow`, also needs a check that it still accepts what is passed in.

A test should bind a persona edit view model and change each flow. The matching view should update: the password error or helper text, the delete enabled state, and each confirmation field. Typing into the password input should land in `passwordInput`. With no view model set, typing must not throw and must store nothing. Clearing and re-setting the view model should re-read every flow under the full-rebind bits.